Scanning a QR code only does the right thing from the restaurant's ordering page, and even there the app assumes every code is a table code for the restaurant already open. A table code from another restaurant gets booked under the wrong restaurant. A checkout code, used to pay a bill with a membership card, is not recognised at all. Scanning from the home screen or the restaurant list does nothing with the result. Every scan entry point should behave the same way. A table code should book that code's own restaurant and table. A checkout code should open membership-card checkout. Anything else should tell the user the code can't be recognised.

Today `OrderDishesActivity.onActivityResult` handles request code 0 by starting `BarCodeActivity`. It passes its own `restaurantID` as "resId", its `mRestaurantDetail`, and every extra from the scanner's result intent, without reading what was scanned. `HomeFragment` has no `onActivityResult`. `RestaurantFragment`'s result switch has no case 0. Both probably launch the scanner with request code 0 anyway, so the scan is lost there. The problem is that the decision about what a code means is made by the caller, and only one caller makes it.

I'll put the decision in one static method on `BarCodeActivity`. It takes the calling `Activity`, the result intent and an optional `RestaurantDetail`, so all three callers share it. It reads the scanner's "result" string as a JSON object.
- If the object has both "resId" and "tableId", it starts `BarCodeActivity` with those values. It attaches the detail only when the scanned resId matches the res_id of the detail's first `member_rs` entry. This stops a table code from one restaurant from being booked under the restaurant currently open.
Otherwise, it uses the object already mapped onto `ScanResultBean`. If `long_order_id` is non-empty, it opens `VipBillDatailActivity` with MARKFOROK 1 and the EID, MEMBERID, LONGORDERID and VOUCHERS extras.
- Anything else shows the toast "无法识别的二维码".

A separate dispatcher class is an option, but it would add little: the table branch ends in `BarCodeActivity` anyway. Moving `BarCodeActivity`'s own handling of the raw extras would make it do two jobs.

Non-JSON text or a JSON array makes the parse throw. I catch `RuntimeException` and leave both values null, so that case falls through to the toast. The fragments pass null for the detail, and that path must not dereference it. `OrderDishesActivity` passes `mRestaurantDetail`, which could also be null before it loads. `JsonParser.parseString` needs a fairly recent Gson, so the dependency version still needs a look. I also need to check that `BarCodeActivity` reads "tableId" and "resId" from its own extras, now that the caller no longer copies the scanner's extras in. The same check applies to the keys `VipBillDatailActivity` expects.

A test should cover four cases:
- A table code for the open restaurant reaches `BarCodeActivity` with the detail attached.
- A table code for another restaurant arrives without the detail.
- A checkout code opens `VipBillDatailActivity` with the four extras and MARKFOROK equal to 1.
- Plain text and a JSON object with neither shape both produce the toast and start no activity.